After I place an order that takes 花粉 off and then leave it unpaid, the app still offers those 花粉 as if I could spend them again. The Me tab's "下单抵…元" and the 余额 on the points record page both count the full balance. They should show only what the 花粉 not already held by unpaid orders are worth, so people aren't promised a discount they can no longer get.

The worth shown today probably comes straight from the user's 花粉 balance. Deduction seems to happen only when an order is paid, so an order left at "支付已取消" still holds the 花粉 it used while the balance ignores it. Two places show this figure: the Me tab line "下单抵X元" and money_tv ("购买商品可抵X元") on the record page behind record_ly. They should agree, so I want one computation both read: the balance minus the 花粉 held by the user's unpaid orders, then converted to yuan. Subtracting only in the display code would leave the two screens free to drift. Patching only one screen would leave the other overstated. Paid orders must not be subtracted a second time. I still need to check how cancelled or expired orders are stored, because they should probably release their 花粉 rather than keep holding them. The result should also never go below zero.

For tests, the existing long flow leaves an unpaid order that takes up the usable 花粉, so its Me-tab check drops from 下单抵30元 to 下单抵0元. I'll reword the comment there to say the points are held by the unpaid order. I'll add a separate phone-sized test. It buys 川西林盘小院's drawings with 最高可使用100花粉, cancels payment, and asserts the record page's money_tv reads 购买商品可抵10元, the worth of the 200 left. That pins the subtraction down on the second screen too.